A passenger's age in full years comes out wrong around birthdays whenever exactly one of the two years, the birth year or the year of the check date, is a leap year. For example, someone born on 1 March of a leap year is still counted one year younger on 1 March of a common year, even though their birthday is that day. Age decides fare categories and document checks, so an off-by-one near a birthday matters. The age should count the birthday as reached from its calendar month and day, whatever the leap-year status of either year. Both age overloads should agree.

Both overloads of the full-years calculation compare day-of-year numbers. The Calendar one uses `Calendar.DAY_OF_YEAR` on the given date and on the parsed birth date. The `getYear`/`getDayOfYear` one does the same on the travel date and on the birth Calendar. Day-of-year numbers for every day after 28 February shift by one in a leap year. So when only one of the two years is a leap year, the comparison lands a day off. The existing comment even describes the 1 March case as intended, but it is simply wrong age arithmetic.

The fix is to compare (month, day-of-month) pairs. The birthday has not come yet if the birth month is later, or if the month is the same and the birth day is later. This is the plain definition of age and needs no leap-year correction. Adjusting the day-of-year by checking leap years would be fiddlier and easier to get wrong. I also update the comment so it no longer describes the leap-year shift as intended.

Month numbering needs care. In the Calendar overload both sides come from `Calendar.MONTH`, which is zero-based, so they compare directly. In the other overload the travel date's `getMonthValue()` is one-based. That means the birth month from the Calendar must get `+ 1` there, or every comparison is off by a month. The comment says the two overloads must stay in step, and after the change they do.

For 29 February births, on 28 February of a common year the birth day 29 is greater than 28, so the birthday counts as not yet reached. From 1 March on, the month is greater, so it counts as passed. Tests should cover:
- a 1 March leap-year birth checked on 1 March of a common year,
- a birth date in a common year checked in a leap year after February,
- 29 February births on 28 February and 1 March,
- the day before and the day of an ordinary birthday, through both overloads, to confirm they agree.